The constructors of FuncParamsCdidConfig take parameters with unclear names, cdid2 and config2, that don't match the fields they set. This makes the class harder to read and maintain. The parameters should carry the same names as the fields cdid and config, so the intent is obvious at a glance.

Both constructors of FuncParamsCdidConfig take parameters named cdid2 and config2. The two-argument one forwards to the three-argument one with ByteString.EMPTY, and that one calls super with ADAPTER and the unknown fields before assigning this.cdid and this.config. The odd suffixed names add noise and hide the one-to-one mapping to the fields. I'll rename the parameters to cdid and config and assign them through this. That keeps the behaviour the same while making the pairing clear. The same kind of rename is happening in constructors like AsyncEventReportTask, FeedCacheResult and DraftStickerUpdateCoroutine, so this matches that sweep.

Shadowing the fields is only safe if every assignment keeps the explicit this qualifier, and the body already uses it. Java callers pass arguments by position, so the rename doesn't affect them. The doc comment about the missing null check still holds, and no behaviour changes, so a test only needs to confirm that both constructors still fill cdid and config correctly.